Tracing on the lined writing view goes wrong in several ways. The background lines drawn into the bitmap pile up instead of each being drawn once. The finished background only shows after some later redraw. A second finger going down or up is not recognised reliably, and touch coordinates can come from the wrong pointer. Lifting a finger after the last stroke is done still changes state. Tracing should stay correct and steady through all of these cases.

When the background is built, each entry of `paths` is traced into `linePath` and drawn onto `bitmapCanvas`. Before each line, though, the code resets `this.path`, not `linePath`, so every new line is added on top of the earlier ones and they are all drawn again. I reset `linePath` instead. The bitmap is drawn during the same painting that shows it, so the first frame misses it. Calling `invalidate()` once `haveMakeBg` is set asks for one more frame, and that frame shows the bitmap. The flag already stops this from repeating.

In `onTouchEvent`, the switch uses `getAction()`. For POINTER_DOWN and POINTER_UP that value also carries the pointer index in its upper bits, so cases 5 and 6 only match for the pointer at index 0. Switching to `getActionMasked()` fixes this. The MOVE and lift loops call `findPointerIndex(p)`, which treats `p` as a pointer id. Ids are not dense indices, so the call can return -1 or point at a different pointer. Since `p` already counts indices, I use it directly with `getX`/`getY`. `endStroke` reads the current path's points even after every path is done, so I return early when `currentPath >= paths.size()`; this also keeps `countUp` from growing. Tests should check that a second-finger down and up at index 1 are handled, that a lift after completion leaves `countUp` unchanged, and that each background line is drawn exactly once.